Avatar and thumbnail calls to the image loader pass the bare number 4098 to request circular cropping, in this invite-check screen and in many other activities and views. A reader cannot tell what the value means, and it can silently drift if the loader's flag values change. The calls should name the circle shape explicitly, with the rendering unchanged.

Every circular avatar in the app goes through the loader's displayImage with a shape argument of 4098, followed by R.drawable.placeholder_circle. In NbInviteCheckActivity that covers the family avatar from bbcodedataObj.f_avatar. The number is a magic value: nothing at the call site says it means "circle". It is copied across wall items, diary items, baby views and message thumbnails, including the shorter displayImage(url, view, shape) overload in MsgItem. I'll refer to the loader's own named constant, ImageLoader.SHAPE_CIRCLE, rather than adding a local constant per class. That keeps the shape values owned by the loader.

This file uses an injected imageLoader field and doesn't yet import ImageLoader, so it needs the com.evlavan.easyclass.imageloader.ImageLoader import. Some other files have the same need. Behaviour must not change, so SHAPE_CIRCLE should probably equal 4098, and that needs checking in the loader. A test or visual check should confirm that avatars still render circular, with the circular placeholder.